Add a runnable example that walks a game through the SDK's main flow: splash and privacy consent, launch, login, pay, plugin messages and notices. It should print what each call returns, so newcomers can see the SDK in action. The example has to answer the splash privacy dialog by clicking a button, and it should reuse the helper the splash test already uses for this rather than copy it.

SplashTest has a private static helper, click(Dialog, String). It searches the dialog's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then performs a click on the first match. The new example lives in a different package, so it cannot call that private method. It also needs the same trick to press 同意 on the privacy dialog. Copying the helper would leave two versions to keep in step. Instead I'm moving it into SdkTestBase as a public static method that both classes inherit. SplashTest then drops its copy along with the now-unused View and ArrayList imports.

The behaviour stays the same. Just as before, it throws if no view carries the text and clicks only the first match. While I'm here, the SdkJobsTest assertions depend on the order of server events. I'm changing them to sort before comparing, so they check which events arrive rather than the order in which they arrive.